The top-sale list can get stuck. If the server answers with no list (missing or the literal "null"), the waiting dialog never closes and pull-to-refresh and load-more stop working until the screen is reopened. When a request fails, the items already on screen are thrown away. A failed load-more also skips a page on the next try. A refresh started during a load-more can collide with it. The list should treat an empty answer as an empty page, keep what the user already sees on failure, and allow only one fetch at a time.

Right now getShangPing replaces arrlist_collect with a fresh list before its thread starts. Inside the thread, if Listdates comes back null or as the string "null", it simply returns. No message goes to ha, so the waiting dialog stays up. isReash or isAddMore stays true, and the onRefresh guard on isReash, along with probably the matching load-more guard, refuses every later request. The exception branch and the non-success branch do clear the flags and message ha. But arrlist_collect has already been swapped for the empty list, so the visible items are gone. For load-more, pageCurrent was probably already advanced by onLoadMore, so the next attempt asks for the page after the one that failed.

I'll keep a reference to the current list as shown before the swap, and restore it on both failure paths. On those paths I'll also decrement pageCurrent when isAddMore is set, so the same page is retried. The null-list case is not a failure, so I'll treat it as an empty page. For load-more, arrlist_collect becomes arrlist_collect_all, which keeps the earlier items. Then both flags are cleared and a message goes to ha so the dialog closes. One option is to restore arrlist_collect in ha, but the thread already decides the outcome, so fixing state there keeps ha unchanged.

onLoadMore currently makes arrlist_collect_all an alias of arrlist_collect. That only works because getShangPing reassigns the field instead of clearing it. I'd rather take a real copy, so that merging a new page into arrlist_collect_all cannot mutate the list the adapter is still showing. postion is still taken from its size, so the scroll position logic is unchanged. onRefresh should also refuse to run while isAddMore is true. Otherwise it resets pageCurrent to 1 and reassigns arrlist_collect while a load-more thread is writing the same fields. onLoad still runs in either case, so the indicator stops.

Tests should cover four cases. A null Listdates response clears both flags, closes the dialog, and on load-more keeps the prior items. A failed or non-success load-more leaves the displayed list intact, and the next load-more requests the same page number. A failed refresh keeps the old items. A refresh triggered during load-more does nothing to pageCurrent. I should also check that ha handles the message I send for the null case the same way it handles the other completion messages.